The share flow that asks for storage permission before sharing to QQ or Qzone calls the AndPermission builder through unclear single-letter methods. These are not the library's readable API, so the code is hard to follow and probably fails to build. Sharing should request the permission and react to grant or denial as intended.

Right now putPermissions in this fragment builds the request with AndPermission.with(this) and then chains a(), a("android.permission.WRITE_EXTERNAL_STORAGE"), a(grantedAction), b(deniedAction) and m_(). From the order, the calls are meant to be: pick the runtime request, name the permission, attach the granted callback, attach the denied callback, and fire the request. Reusing the name a for three different steps makes it impossible to tell which is which, and the library's public builder probably doesn't expose these names at all. I'll map them to runtime(), permission(...), onGranted(...), onDenied(...) and start(). The bodies of both callbacks, which branch on platform == 1, stay as they are, so which share runs on grant or denial doesn't change.

The sibling fragment has the same builder chain in shareToPlatform, and it also uses AndPermission.b(activity, String[]) as a check before the request. That becomes hasPermissions with the same negation, so the branch logic is unchanged. A test should check that granting storage runs the granted branch for both the QQ and Qzone targets, and that denying it runs the denied branch.